The remove-friend response callback in FriendModel names its parameter `str`, which says nothing about what it holds. The name should say that it is the server's reply body, so the parsing code is easier to read. Behaviour must stay exactly the same.

In the remove-friend request, `onSuccess(String str)` parses `str` into a JSONObject. If the object has "answer", the callback builds a `RemoveFriendEvent`. It sets `success` from whether "answer" equals "success", sets `desc` from `optString("reason")`, and posts the event on EventBus. The name `str` only gives the type. Renaming it to `response` makes the null checks and the parsing read as what they are, checks on the server body. The same kind of rename fits in the password hashing helper, where `str` becomes `password`.

This is a rename only. Every use inside the method has to change together: the JSONObject constructor and the two `!= null` checks in the event fields. The parameter is local, so no callers or overrides are affected. The `response != null` checks are probably redundant, since constructing the JSONObject has already used the value, but I keep them so nothing changes. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the event is still posted with the same fields.